The connection-finish screen keeps its rings spinning after the user presses back. The animation runs on after the screen is closed and wastes work on a screen nobody sees. Closing the screen should stop the rings, just as it already returns CANCELED and releases the native ad.

Today, finishScreen in FinishAboutTest covers the J8 finish screen. It checks the success look, the turning rings, the native ad and the loaded interstitial. On back it checks that the result is RESULT_CANCELED, that the main screen is current, that the held ad reference is cleared, and that the VPN stays CONNECTED. Nothing checks what the ring animation does after the screen closes. The animation is probably started in a way that is never cancelled when the activity finishes or is destroyed, so it keeps changing img_quan1's rotation. The fix belongs in the finish activity's teardown, which needs a look. That is the same place the native ad is already released on back.

For the test, I extend finishScreen instead of writing a new one, because it already reaches the closed state. After back, I read img_quan1's rotation, advance the harness by 0.5 with h.wait, and assert the rotation has not changed. The same check in MainActivityTest's closesMidConnect catches the same problem on the main screen's connect button.